In CameraHelper, the variable that holds the index of the first front-facing camera is named `backFrontIdx`, even though it only ever tracks the front camera. Anyone reading the switch-count calculation can mistake it for a back index or some combined value. Rename it so the name says what it holds. Behaviour must not change.

The code scans `sides` for the first `Side.BACK` and stores its position in `backIdx`. A second loop finds the first `Side.FRONT` and stores it in `backFrontIdx`. If the front index is higher, FRONT gets front minus back steps and BACK gets `sides.length` minus the front index. Otherwise BACK gets back minus front steps and FRONT gets `sides.length` minus `backIdx`. Both go into `NUM_SWITCH_TO_CHANGE_CAMERA`. The arithmetic is fine. The problem is that the name `backFrontIdx` sits next to `backIdx` and makes the subtractions hard to check against the example in the comment.

I'll rename it to `frontIdx` in the declaration, the loop, the comparison and the three puts, and leave the logic, the comment and the starting value of 0 exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check of `NUM_SWITCH_TO_CHANGE_CAMERA` for the [BACK, FRONT, BACK] case, which expects FRONT 1 and BACK 2, should still pass.